When a listener fails while the broker is preparing a state change, the state manager stays marked as "informing listeners" and keeps the stale failure. Later state changes then behave wrongly. Each state change should start clean and clear that flag even when it aborts.

In changeState, I set m_informingListeners to true, clone the listener list and call setStateChanging. If that step records a throwable, the method returns early. The reset of m_informingListeners to false comes only after that early return, so an aborted transition leaves the flag stuck at true. Also, m_throwable is never cleared at the start. A failure from an earlier attempt could make a later, healthy transition look like it failed and abort it.

My fix is to clear m_throwable at the start of changeState and to reset m_informingListeners right after setStateChanging returns, before the abort check. A try/finally is another option. But the flag only matters while listeners are being polled, and the later notify phase runs on a continuer thread, so resetting it right after polling is enough. A test should force a listener to fail during a transition, then check that the flag is false and that a following transition succeeds.